When I open an existing escort visit in the schedules section and tap "Изменить", the edit screen should list the services planned for that visit. Saving the visit should leave those services on the server. Today the services do not come through as they should, so saving risks sending the visit back without them. Separately, a phone call that has no citizen attached must save cleanly and then appear in the day's schedule list. Both are everyday worker flows, and losing planned services or call entries corrupts the worker's schedule.

In `EditScheduleViewModel`, when an existing schedule loads, the services come from mapping each plan through `citizensRepository.getContract(it.contractId, it.serviceId)`. The results go through `mapNotNull`, so any lookup that returns nothing is dropped without complaint. That list is what ends up in `sContracts`, and saving probably builds the outgoing plans from it. If the lookups fail, the screen shows no services, and a save overwrites the visit on the server with an empty plan set.

I suspect the first argument is the cause. `getContract` appears to key contracts by citizen and service. The plan's own `contractId` is probably a different identifier and does not match that key, so every lookup misses. The citizen is already on the schedule as `schedule.schedule.citizenId`, and it is the same for every plan in the visit. Passing it fixes the lookup without any new query. I would rather fix the key here than add a second lookup path through `contractId`, because the repository method already matches on citizen plus service. A visit belongs to one citizen anyway.

The important edge case is a schedule with no citizen, such as a call. Then `citizenId` is null, and each plan should be skipped rather than crash. An early `return@mapNotNull null` inside the lambda handles that and keeps the result an empty list, not a failure. Whether the save path itself copes with a citizen-less call needs a look. The test below will tell me if anything else in saving or list filtering depends on a citizen being present.

I want two tests in the Robolectric schedules suite against the stub server. The first picks a date four days ahead, navigates to a known escort schedule by its UUID, and waits for the card dialog's edit button. It then taps "Изменить" and waits until the edit model has a schedule and is no longer globally loading. At that point it asserts that `sContracts` names are exactly the two expected services. It then saves, waits to leave the edit screen, and reads the schedule back from the database via `DatabaseModule.provideDatabase(activity)`. That pins down that the round trip through the server kept both plan titles. The titles are sorted before comparing, so the check does not depend on their order.

The second test creates a new schedule three days ahead and sets work action 2. It sets a 10:00–10:30 window, waits for the state to be valid, and saves without choosing a citizen. It asserts that the list screen returns and that the filtered list holds exactly one entry, with work action 2. These tests need `dialog`, `navController` and `tap` from `RunningApp`, plus the `ScheduleDialogFragment` and `UUID` imports.